The binding classes pass raw integer resource IDs to the layout inflater and to the child-view lookups, for example 2131427773 and 2131232525. The numbers don't say which layout or view they mean, and they stop matching if resources are regenerated. Each class should refer to its resources by name.

In ActivityTextThreeBinding2, inflate hands inflater.inflate the literal 2131427773. bind assigns id = 2131232525 before calling ViewBindings.findChildViewById on rootView. Nothing checks these literals against the generated R class. If resource numbering shifts, inflate probably loads the wrong layout, or the lookup returns null and bind breaks out to its missingId path. I'll import com.lormero.galrivio.R and use R.layout.activity_text_three_binding2 and R.id.tv_text_fcozrz instead. The sibling binding classes get the same replacement.

I'm keeping the rest of inflate as it is: it still inflates with attach false and calls parent.addView only when attachToParent is true. The labeled-block lookup in bind also stays as it is. The layout and id names have to actually exist in the resources, or the build fails, and that failure is a useful check. A test should inflate this binding and confirm the root is a LinearLayout and that the TextView resolves.